On the city brand put-away screen, a pull-to-refresh or tab load clears the shared list as soon as any response comes back, even one that fails or brings no data. A bad response then leaves the user with an empty list in place of the rows they had. The old rows should stay visible until new page-one data actually arrives.

Both request callbacks (one per tab, both writing into the shared listAll) create listAll if it is null and otherwise clear it when page is 1. This happens at the top of the handler, before the code checks whether the response parsed and succeeded. The comment even says the clear waits for the response, but in practice any response, including an error or unparseable one, wipes the list, and the adapter then shows nothing. I want the clear to happen only on the success path, right after obj and its datas array are parsed and totalPage is read. At that point the new rows are about to be appended, so the swap looks atomic to the user. The null-initialisation stays where it is, so listAll is never null further down.

An alternative is building a temporary list and swapping it in. That is cleaner, but moving the clear is a smaller change and keeps the append loop as it is. Pages after the first are unaffected because page is not 1. A test should cover a failed page-one refresh, where the previous rows must remain, and a successful one, where they are replaced and not duplicated. The comment needs to say "successful response".